After the bid photo screen is recreated, for example after a rotation or after the process is restored, the ID card and household photo pages stop showing the loaded bid user info. The data has to reach the pages that are actually on screen after recreation.

Right now initData always builds a fresh PhotoIDCardFragment and PhotoHouseholdFragment and keeps them in fields, so getBidUserInfo can hand loaded data to each page. On recreation, the child fragment manager restores the old page instances itself. The pager adapter probably shows those restored instances rather than the new ones, but it is worth checking how it looks pages up. Either way, the fields point at fragments that were never attached, and the data goes nowhere visible.

My fix is to look through getChildFragmentManager().getFragments() first. If a restored page of each type exists, I reuse it, and I create a new one only when none is found. I match by type because there is one page of each kind. I reset both fields to null first so that stale references from an earlier call cannot survive.

An alternative would be to stop keeping fields and look the pages up when data arrives, but that would change getBidUserInfo as well. Reusing the restored pages keeps the change inside initData.

A test should recreate the fragment and then check two things: that getBidUserInfo updates the visible instances, and that no duplicate pages are added.